Characters have no protection that soaks up incoming damage: every hit comes straight off HP. Shield and block effects are being added and need to eat damage before health does. A character's display name also can't be changed per instance. Only mobs remember who they are fighting, though weapon and shield code needs that for any character. Nothing records arrows stuck in a character.

Right now `Char.damage` only bails out for a dead character or negative damage. Otherwise it subtracts `dmg` from `HP` and shows that number. I'll look up a shield buff on the character, if there is one, before the subtraction, and let it absorb part or all of the hit. Its remaining damage is what hits HP, and that is also the number the status popup shows. A fully absorbed hit therefore shows "0" and leaves HP alone. Because the subclasses (the barrier and the timed block) share one base, a single `buff( ShieldBuff.class )` lookup covers both. I still need to check how `buff` behaves when several shields are attached at once, since only one will be consulted.

`name()` currently asks Messages every time. I'll store the looked-up name in a field once, so code can rename a single character.

`enemy` moves up from Mob into Char, and Mob's copy goes away so nothing shadows it. The arrow counter is an int that starts at zero. Its identifier is unusual, but it's clear enough.

Tests should cover partial, full and no absorption, plus unchanged handling of negative damage.